Null-parameter checks across the codebase go through an unclear helper, `dj.a_2.p`. The name says nothing about what the call does, so the code is hard to read and maintain. The checks should use the standard, self-explanatory Kotlin runtime null check, with the same behaviour as today.

In this binding class, when any of the dirty bits in 0xe00000 are set, the code takes `quantityField`, passes it to `a_2.p` with the label "inputFieldQuantityNoLabel", and then calls `setZeroQuantityAble`. The other files use the same call shape, a value plus its parameter name, right before the value is used, except in BranchSalesDetailViewHolder, where onItemClicked is checked but never kept. That makes `a_2.p` look like a non-null parameter assertion. Because the helper's name is unclear, readers have to guess at that. `Intrinsics.checkNotNullParameter` is the well-known Kotlin runtime check with the same (value, name) signature. I'll switch to it rather than rename or wrap `a_2`, since wrapping would only add another indirection.

I'll replace the `dj.a_2` import with `kotlin.jvm.internal.Intrinsics` here and in every other file that uses it. That includes files that call it fully qualified as `dj.a_2.p`, which need the new import added. I still need to check whether `a_2` has callers left, or other members, before anything can be dropped. Behaviour should stay the same: non-null values pass through, and a null value should still throw with the parameter name in the message. I'd want to confirm that `a_2.p` threw the same way before calling the two equivalent. A test should pass null to one of these constructors or `writeToParcel` and assert that the exception message names the parameter.